The pay screen still uses the old helpers: `Navigator` from the Base package, `ActionBarHelper`, `DialogManager`, `preferences.getInteger` and the int-taking `loadingDialog.setMessage`. Those helpers are being replaced across the app, and other activities are moving off them at the same time. Once they are gone, this screen will not build. The pay screen needs to use the current utilities and keep its behaviour:

- the cash, Alipay and coupon switches still hide their sections,
- the coupon dialog still opens,
- the loading message still shows,
- a successful Alipay submit still opens the pay result and closes the page.

Today `PayActivity` does several jobs through the old helpers:
- It sets the screen title through `ActionBarHelper.getInstance().setTitle(R.string.title_pay)`.
- It reads three switches with `preferences.getInteger(key, 1)` and hides a layout when a value is 0: "switch_crash" for the first pay layout, "switch_alipay" for the second, and "switch_coupon" for the coupon layout.
- On a successful submit with the second pay icon selected, it splits the message on "-" and passes both parts to `Navigator.openPayResult`, then finishes.
- Clearing a coupon calls `Navigator.resetCoupon(this, true)`.
- Tapping the price opens `DialogManager.showEditDialog`.
- Pressing OK chains `loadingDialog.setMessage(R.string.loading).show()`.

The need comes from a wider rename of the helper layer. Other activities being changed alongside this one switch `Navigator` to `IntentNavigator` in the util package. They switch `ActionBarHelper` to `AnalyticsTracker.trackScreenById`, `DialogManager` to `DialogHelper`, and `setMessage` with a resource id to `setMessageRes`. This screen has to follow, or it stops compiling once the old classes go away.

I could keep the old class names as thin wrappers over the new ones. That would leave two names for the same thing, and the sibling activities already call the new names directly. So I will change the call sites here to match, and keep the arguments exactly as they are:
- the same string resource for the screen tracking call,
- the same split pieces and issue for the pay result,
- `true` for the coupon reset,
- the same 3, 2, title, button ids and `CouponSelectListener` for the edit dialog.

A few details need checking against the new helpers:
- `preferences.get("switch_...", 1)` must resolve to an int-returning overload. Otherwise the `== 0` comparison stops working or quietly changes meaning. The default stays 1, so missing keys still leave every section visible.
- `setMessageRes` must return the dialog so `.show()` can still be chained.
- `trackScreenById` takes a resource id, the same one `setTitle` used, while `header.titleText` still sets the visible title.

Beyond this file, every other activity that uses the retired helpers needs the same treatment before the old classes can be deleted. The rest of this class should probably be checked for any remaining references too.

A test should pin down the following:
- Each of the three preference switches set to 0 hides its layout, and any other value leaves it shown.
- A successful Alipay submit with a message like "A-B" opens the pay result with "A" and "B" and then finishes.
- Clearing the coupon resets it with `true` and restores the undiscounted price text.
- Pressing OK shows the loading dialog with the loading string.